This file's imports point at a logger package and a vibrato-grade type that the project no longer uses as the shared home. Logging across the app should come from one shared logger. The vibrato grade should come from the single enum stored with score details. Then the file resolves and stays consistent with its callers.

Today this file imports Log2 from the logging package and VibratoGrade from app.model. The other callers are moving to app.logger.Log2, and the vibrato grade now lives in app.model.VibratoType, which has TYPE0 through TYPE9 and is stored as ScoreDetail.vibratoType. I want the smallest possible edit here. I import app.logger.Log2 directly, and I bring in VibratoType under the alias VibratoGrade so that every existing use of VibratoGrade in the body keeps its name. Renaming each use would spread the edit through code I don't otherwise need to touch.

One thing still needs a look. The aliased enum must supply whatever members or ordinals this file reads from VibratoGrade. Its comment says the karaoke screen maps the grader's classification to TYPE0–TYPE9 in declaration order. Any Log2 method names used in the body, such as the older n/o calls that other files now write as debug/error, probably need the same renaming here. A test should check that each vibrato classification maps to the matching ordinal.